The call-log list in the call tab sometimes shows each entry twice. Loading the newest call-log rows runs both on a worker thread and on the UI thread, and when the two loads overlap they both fill the same list. The list should show each call once, however the loads are timed.

getRecord clears listItems and then queries CallLog.Calls newest first. It adds up to 80 rows whose number is longer than 4 characters, and it always posts message 0 so the adapter is rebuilt on the UI thread. The comment says it runs from both a worker thread and the UI thread. Nothing stops the two runs from interleaving: one can clear the list, then the other clears it too, and both cursors append into the same list. That fills it twice and probably breaks the 80 cap as well. An unsynchronized ArrayList mutated from two threads is also plainly unsafe.

The smallest fix is to make getRecord synchronized on the fragment instance. Each clear-query-fill sequence then finishes before the next one starts. I could remove one of the two call sites instead, but the comment describes both uses as intended, so I keep them and serialize them.

One cost is that the UI thread may block while the worker's query is running. Any other code that reads or writes listItems, such as the message-0 handler that rebuilds the adapter, still needs a look, because it does not take this lock. I'll update the method comment to state that the two loads run one at a time.

A test should call getRecord from two threads at once and check that listItems holds no duplicates and no more than 80 rows.